In the dish management screens, editors opened over the current screen, such as the group name editor from group management, never get a back-stack entry. Pressing back does not return to the screen that opened them. Every sub-screen opened this way should go on the back stack, so that closing it returns the user to where they were.

At present, GroupManageFragment opens EditGroupNameFragment both for a new group and for an existing group by calling FragmentNavigator.addFragment into R.id.contentFrame with addToBackStack = false. The fragment manager therefore has no entry to pop for these editors. The same pattern appears across the dish-management flow: DishManageFragment, DishListFragment, DishInfoFragment, AddDishFragment and ChangeGroupDialogFragment. Some of these still call a bare addFragment helper.

The navigator's other parameter, isReplace, is a better fit. Passing isReplace = false keeps the add-over semantics, so the screen below stays alive with its listeners and state, and the new fragment goes on the back stack. I could use replace instead, but that would tear down the opener and break callbacks like the name-changed listeners. I need to check that every caller in this flow moves together and that the now-unused plain addFragment import goes away. A test should confirm that opening the group editor and then pressing back shows GroupManageFragment again with its list intact.